The class in app.binding named AppDataBinderMapper is a fragment-bound DataBindingComponent. Its name suggests a generated data-binding mapper, which misleads readers. It should be renamed to say what it is, and every fragment that builds one should use the new name.

Today OfferListFragment builds its bindingComponent with new AppDataBinderMapper(this). The class takes a Fragment and implements DataBindingComponent, and its constructor body is empty. The name reads like the mapper class that data binding generates, so anyone tracing binding setup may think this is generated code or a registry of binders. It is really a component tied to one fragment. I'm renaming it to FragmentBindingComponent and keeping the same package and the same Fragment constructor, so behaviour doesn't change. A typealias or a deprecated subclass would leave the confusing name around, and there are only a few callers, so I'd rather rename outright.

This file needs only the import and the field initializer changed. The Kotlin fragments OcrAiValidationFragment and OcrCrEdfFragment construct it the same way and need the same edit. I'll grep the layouts and any remaining code for the old name, since a leftover reference breaks the build. No new tests should be needed, because nothing behaves differently; a clean compile is the check.